Key presses caught by the hotkey key listener still go through the old session/workspace lookup, wrapped in a pelbetec event type. Other client code now reaches shared services through ClientContext. The listener should hand each key press to the client's hotkey manager through that same access point, so hotkeys keep working consistently.

Right now keyPressed in HotkeyKeyListener wraps every KeyEvent in a pelbetec HotkeyKeyEvent. It then walks ClientContext.instance().session().mainWindow().workspace().hotkeyMgr() and calls handleKeyEvent. That long chain ties the listener to the session, window and workspace structure, and it needs the extra wrapper type. Elsewhere, code like NewsDetailsFrame is moving off client().session() chains toward getter chains that start from ClientContext.getInstance(). So I'll have the listener call ClientContext.instance().getHotkeyManager().processEvent(e), passing the raw KeyEvent. I'll drop the HotkeyKeyEvent import and update the class comment to match.

I still need to check that getHotkeyManager exists on ClientContext and that processEvent takes a plain KeyEvent. I should also check whether ClientContext is reached through instance() or getInstance(), since NewsDetailsFrame uses getInstance(). Anything HotkeyKeyEvent used to add on top of the raw event probably now has to happen inside processEvent. A test should fire a key press and check that the manager receives the same event once.